Logging across the app goes through an unclear wrapper, bn4, whose members are named Code, a, I and V, and there is a second logger called LogTree. Nobody can tell what these calls do. The app should log through Timber directly, and the set of log trees held by MainViewModel2 should use Timber's own tree type, so that logging code is readable and consistent.

MainViewModel2 holds commonTrees as a uf2 of a Set of bn4.V. That bn4.V is probably the tree type of the in-app logging wrapper. Other code logs through bn4.Code.a for debug messages and bn4.Code.I for exceptions, and the address dialog uses LogTree.Companion.error. With names this unclear, no one can follow where a log call ends up. I am moving everything onto Timber. In this class, the field's element type becomes Timber.Tree and the bn4 import goes away. I only retype the field and don't wrap it, because whatever plants these trees should hand them to Timber unchanged. A wrapper would keep the confusion I am trying to remove.

This has to move together with the callers. FirebaseMessageService switches to Timber.d. AnalyticsBridge2 and AddressDialogComposables switch to Timber.e. Whatever provides commonTrees must also produce Timber.Tree instances, and that provider still needs a look. I also need to confirm that nothing else still imports bn4 before it can go. A test should check that the trees in commonTrees are planted in Timber and that the debug messages and exceptions still reach them.